There is currently no way to synchronize a cash register's printing settings with the cloud. Device-list code, such as the open/close-shift device checks, needs to trigger that sync for a given cash register and get back a completion signal. Without one, it has nothing to call to refresh those settings.

DeviceCommandWrapper already wraps the controller's device-list command, through deviceListCommand. It also has helpers such as firstActive(kind) for picking active devices out of a list. It has no operation for syncing printing settings. Printing settings live in the controller's device list, so syncing them just means refreshing that list. I plan to declare syncPrintingSettings(long cashRegisterId) on the Java interface, returning a Completable. I then implement it in DeviceCommandWrapperImpl as deviceListCommand.refresh(DeviceFilter()).ignoreElements(). That turns the refresh stream into a Completable, because callers only care about completion, not the data.

The cashRegisterId parameter is not used to narrow the refresh, because an empty DeviceFilter refreshes everything. That keeps the signature stable if a per-register filter shows up later. Since every implementer of the interface must now provide the method, other implementations and test fakes probably need a look. A test should check that the call runs refresh with an empty filter. It should also check that the call completes when the stream emits and when it is empty, and that errors from refresh propagate.